Several activities match onActivityResult against bare request codes such as 260, 261 and 257, so nothing ties them to the screen that sends the result back. That makes them easy to get wrong when a code changes. The checks should name the code owned by the target activity.

Today BlindBoxActivity sets mIsAddress to "1" when it gets RESULT_OK with request code 260, trusting that an address now exists without asking the presenter again. The 260 is a literal, and so is its comment, while the add-address screen uses the same number in other places, such as LuckyDrawActivity and ReceiptGoodsAddressActivity. If one caller or the launcher drifts, the result quietly stops matching. I'll compare against AddReceiptGoodsAddressActivity.REQUEST_ADD_ADDRESS and update the comment to match. I'm not defining a local constant here because that would copy the number again.

The behaviour must stay identical, so that constant has to equal 260. I still need to check its value and that the startActivityForResult call that opens the add screen uses the same constant. The sibling activities get the same treatment with their own owners' constants. A test should pin that RESULT_OK with the add-address code sets mIsAddress to "1", and that other codes or a cancelled result leave it unchanged.